The filter list slot of the shared composable lambda (kind 24) still points at an older filter-list helper. It expects a filter holder and an options object that the filter screen no longer hands it. Opening that slot should show the current filter list, driven by the current filter holder and its list actions. It must not break on a cast. The lambda should also take the composer type it is actually invoked with, so every kind renders through the same path as before. Other kinds should behave exactly as they do today.

Today `render` switches on `kind`, and `invoke` sends anything outside its special case down to `render`, casting the first argument to `Composer` and the second to `Number`. For kind 24 it casts `first` to `xi.FilterHolder` and `second` to `xi.FilterOptions`, then calls `FilterComposables.FilterListContent`. Whoever builds this lambda for the filter screen probably now stores the filter holder from `app.filters` and a `filter.FilterListActions` instead. That would make the kind 24 branch fail with a ClassCastException rather than draw anything. I want that branch to cast to those types and call `FilterListKt.FilterList`. The argument order and the `interleaveBits(changedFlags | 1)` convention stay as they are.

The parameter of `render` should become `n1.j_2`, and the cast in `invoke`'s default branch should match. What that type is exactly is unclear from its name. My guess is that it is the concrete composer the runtime really passes, and helpers such as `ComposeUtils.ActionArea` already downcast the composer to a concrete composer type. Every other branch hands `composer` to functions declared against `androidx.compose.runtime.Composer`. I still need to confirm that `n1.j_2` is assignable there, or those calls will not compile. `ProvidedValue` also moves from `n1` to `androidx.compose.runtime`, and I need to check that every call site in this file agrees with that.

The dispatch rules stay the same: unlisted kinds, including any above 28, fall to the default ActionArea branch. A non-Number second argument still throws. Tests should pin down three things. Kind 24 built with the new holder and actions renders the filter list without a cast failure. A neighbouring kind such as 23 or 25 renders as before. An out-of-range kind still reaches ActionArea.